The park app's HTTP client always throws on any non-2xx response. The payment API's requests need to read the status code themselves, so they need a client that hands back such responses instead of throwing. Java code must also be able to create this client directly.

Right now `ParkHttpClient.create()` takes no arguments and hardcodes `expectSuccess = true`. Every non-2xx response becomes a ResponseException, which `app.result.safeApiCall` turns into an error result carrying the status code. The payment API's requests check the status themselves, so with this client they never get to see those responses.

I could write a second factory for the payment client. That would duplicate the OkHttp engine, the JSON content negotiation and the `defaultRequest` base URL, and the two copies could drift apart. Instead I'm giving `create` a boolean parameter that defaults to true, so existing Kotlin callers keep the throwing behaviour. Inside the builder the parameter shadows the config property, so I assign it with `this.expectSuccess`.

For Java callers, `@JvmStatic` lets them call it without going through `INSTANCE`. `@JvmOverloads` gives them a no-argument version as well as one that takes the flag. I'll document on the object which client skips the check and why.

`api.SessionRepositoryImpl` then needs to create its client with the flag off, and I still need to check how it builds one today. `SourceAdapter` should hold a plain ktor `HttpClient`, since its current field type is unclear. Tests should pin three things: the default client throws on a 4xx or 5xx, the non-throwing client returns the response with its status, and both resolve paths against the base URL.